In the receipts-and-payments list row holder, the record's description is held in a local named `obj`. That name says nothing about what the value is. The same value is parsed as JSON to build titles for several gold categories and is passed as the failure reason when a withdrawal with status 2 is retried. Anyone reading or changing the title logic has to trace back to learn what `obj` holds. The local should be named for what it is, and the behaviour should stay exactly the same. This matches the naming cleanup being done in other classes.

Right now the bind method reads `data.getDescription()` into a String called `obj`. Several switch branches then use it. Category 7 builds a JSON object from it and formats the "name" field into the send-gift string. Categories 8 and 9 do the same with the receive-gift string. Categories 11 and 12 use it for the call string, and the cases that fall through to 15 and 16 use the voice-call string. Categories 10 and 28 take the "activity" field and use it as the title. Further down, when status is 2, the same value goes into an intent extra "failResult" for AddPayAccountActivity, next to "orderId" and "from" = 2.

Nothing is broken. The problem is only readability. `obj` suggests a generic object, or maybe an already-parsed JSON object, but it is really the raw description string that gets parsed in each branch. The method already has clearly named locals beside it, such as `cate`, `status`, `waterId` and `gameName`. `description` fits with those and matches the getter it comes from. Other classes are getting the same kind of fix: `str` becomes `message`, `s` becomes `mediaJson` or `mediaCount`, and `i1` becomes `dotIndex`.

I could go further and pull the repeated "parse description, read name, format resource string" pattern into a helper. I could also parse the JSON once before the switch. Both would change structure, and the second would change behaviour. Right now a malformed description only matters in the branches that parse it. Each of those catches JSONException on its own, and the comment says the title then falls back to empty. Parsing early would move that failure point. I'll keep this a pure rename so nothing about behaviour can drift.

It has to be complete. Every read of the old local must point to the new name: the six JSON-parsing branches (7, 8/9, 10, 11/12, the voice-call case ending in 15/16, and 28) and the "failResult" extra. I need to check that no other local, field or lambda capture in the method is already called `description`. A clash there would either fail to compile or silently shadow a field. The stray `data.getGameId();` call, whose result is thrown away, has nothing to do with this and stays as it is. The intent extra key "failResult" also stays the same, so AddPayAccountActivity still gets the same value under the same key.

Since there is no behaviour change, a compile check plus the existing behaviour is most of the verification. A useful holder test would bind rows for category 7 and category 10 with a JSON description and check the formatted title and the activity title. It would bind one row with a malformed description and check the title is empty. It would click a status-2 row and check that the "failResult" extra equals the raw description string.